SqlUtils builds SQL from import templates incorrectly in several cases. The ForID builders lowercase the whole template, so a fixed literal like 'ABC' is stored as 'abc'. Values containing a single quote, such as O'Neil, break the generated statement from text lines. A template that ends with a {?} or {#} placeholder loses that final value. Numeric cells may format differently depending on the machine's locale. Templates must keep their fixed text exactly, quoted values must come out intact, and trailing placeholders must be filled, because these statements write real rows.

Today getSqlFromTxtForID and getSqlFromXlsForID trim the template and then call toLowerCase on the whole string. They use the lowercased copy to spot update or delete and to find "where", and they also build the final SQL from it, so every fixed literal in the template gets lowercased. getSqlFromTxt and getSqlFromXls split the template on the {?} pattern with the default limit, and the per-column loop splits on {#} the same way. Java's split drops trailing empty strings, so a template that ends in a placeholder has one fewer piece and the last value never gets added. The text-line path appends vals[i] unchanged, so a quote in the data ends the SQL literal early. getCellVal uses NumberFormat.getInstance() with no locale, which depends on the host's defaults.

My plan is to keep the template as written and keep a separate lowercased copy only for finding the statement type and the position of where. I'll slice before and after from the original string. If an update or delete has no where at all, indexOf gives -1, so I'll treat the whole statement as the before part. I'll pass -1 as the split limit wherever the template is cut into pieces, double single quotes in text values, and format numbers with Locale.ROOT. I prefer this to lowercasing the values afterward or adding a special check for a trailing placeholder, because those would only fix the symptoms.

In the test class I want each problem fixed by a direct assertion. An insert through both ForID builders with a literal 'ABC' should keep its case, and O'Neil should survive in the text path. Plain getSqlFromTxt should take O'Neil. getCellVal on 1.23456 should return "1.23456". A delete template ending in {?} and one ending in {#} should produce the complete statement. I'll also add a quote case for appendInstr next to the existing dealSqlMark check. The existing assertions that throw when a where-clause value is empty must keep passing.

Separately, the xls and txt importers should clear the batch before replaying rows one by one, and after each failure, so leftover statements don't run again. The xls ForID retry also passes true to importReadLine where the other retry loops pass false, and it probably should pass false too. I'd also like a GBK file-stream import test to confirm the file-based import still works.